The dialog screen binding looks up its value, info and hint text views by fixed numeric IDs. Whenever resources are regenerated and those numbers move, the lookup reports a missing view and the dialog fails to inflate. Binding should survive resource changes across builds.

Right now the bind method in BbDialogScreenBinding assigns literal integers to id before each ViewBindings.findChildViewById call for tvValue, tvInfo and tvHint. The comment above them already warns that these numbers must match this build's resources, or the lookup fails as a missing view. Any change to the resource table shifts generated IDs. Then findChildViewById returns null, the code breaks to missingId, and binding fails even though the views exist in the layout. Referencing R.id.tv_value, R.id.tv_info and R.id.tv_hint lets the compiler supply the current values every build.

The alternative is to keep the literals and update them by hand. That would break again at the next resource change, so I'm not doing it. The stale comment about matching numeric ids should probably be reworded or dropped too. I need to confirm that the layout really declares tv_value, tv_info and tv_hint under those names. Other literal ids in this method, and in sibling bindings, probably need the same treatment. A test should inflate the dialog layout and assert that bind returns non-null views for all three fields rather than throwing for a missing id.